When a free-tab page is first shown after being created, the adapter tells its listener. If that listener throws, the same page is reported again on the next page change. That duplicates first-show work for the page. Each created page should be reported exactly once, even when the listener fails. The free tab's top screen needs to receive this report under its tab-selected callback.

Right now, when the current position changes and the position is still in createdPositions, the adapter calls listener.onTabFirstSelected and only afterwards removes the position from the set. If the listener throws, the removal never runs. The position stays marked as freshly created, and the next change reports it again. I'll move the removal ahead of the notification so the mark is cleared whatever the listener does. I could wrap the call in try/finally instead, but reordering is simpler and has the same effect: the exception still propagates to the caller. One edge case remains. currentPosition is still assigned after the listener call, so a throwing listener leaves it unchanged. The page will not be reported twice, though, because its mark is already gone. A recreated fragment is added to the set again, so it reports again as intended.

Two other things change in the same file. The listener method becomes onTabSelected(position), which the new free-top fragment implements to forward to the page. The FreeTab title accessor is now getTitleRes, used in getPageTitle. I still need to check every caller and implementer of the old names. A test should use a listener that throws on its first call and confirm that a later change back to that position does not report it again. It should also confirm that a recreated page is reported once more.